The equals overrides in the opportunity-assets provider classes name their parameter `obj`, not `other` as the overridden Kotlin `Any.equals` does. Kotlin tooling warns about this mismatch, and it reads oddly beside idiomatic Kotlin. Rename the parameter so it matches the supertype, with comparison behaviour unchanged.

Today `OpportunityAssetsItemProvider.equals` takes `obj: Any?`. It returns true on identity and false if `obj` is not the same provider type. It then compares `itemViewType`, `layoutId` and `listener`, returning false on the first mismatch. Kotlin's `Any.equals` declares its parameter as `other`. When an override uses a different name, the compiler warns, and a call with a named argument would resolve against the supertype's name. That is the only issue here; the logic itself is fine. The same pattern exists in `OpportunityAssetsChildProvider`, which compares only view type and layout, so I rename it there too for consistency.

I keep the rename purely mechanical. I don't restructure the if/else chains or fold them into a single boolean expression. Changing semantics isn't the goal, and a minimal rename is easy to review. Because the `is` checks smart-cast `other`, the field accesses still compile. I need to rename every use, including `other.listener`. `hashCode` is untouched, so the equals/hashCode contract described in the doc comments should still hold. Existing equality tests, if any, should pass unchanged. A useful check is that equal and unequal providers, including differing listeners, compare the same way as before.